The network loaders are hard to read and maintain because their types and annotations go by short, unclear names: return types are `l<...>`, and service methods carry markers such as `f_2`, `w`, `j_2` and `t`. Nobody can tell at a glance which HTTP method a call uses, or whether its parameters go in the query string or a form body. Even the class comments have to talk in these letters. I want every loader's API to show the real reactive and HTTP client types, so the request shapes are obvious, with no change to what any request sends or returns.

Each public method in LoaderGold returns `l<...>` and builds it the same way. It calls `getService(UserService.class)`, calls one service method with a path, `Headers.headers()` and usually `Params.instance()...params()`, and can add `flatMap(new DataFunction<>())` before `compose(RxUtil.schedulerHelper())`. In `UserService`, every method has `@f_2`. The first argument is the String url under `@w`, the header map is under `@j_2`, and the parameter map is under `@t`. From how they are used, `l` is the reactive stream type that supports `flatMap` and `compose`, `f_2` is a GET, `w` marks a full URL argument, `j_2` is a header map and `t` is a query map. These names say none of that, and that is the whole problem.

The LoaderLucky class comment makes it worse. It explains that its methods "carry n and e_2 and take their parameters under d_2, where the other loaders use f_2 with t". That sentence says nothing unless you already know that `n` is POST, `e_2` is form encoding and `d_2` is a field map. So the fix is to import `io.reactivex.Observable` and the `retrofit2.http` annotations `GET`, `HeaderMap`, `QueryMap` and `Url` by their own names. The Lucky loader gets `POST`, `FormUrlEncoded` and `FieldMap`, and its comment is rewritten in those terms. I considered leaving the short names and adding a comment that maps each letter to its meaning, but Java has no import aliases. A mapping comment would drift out of date, and every reader would still have to translate. Naming the real types costs nothing at runtime.

The point is that each request stays exactly as it is, so I keep everything except the type and annotation names. `getNewUserAward` still passes "shua-country/app/redBag" without `api()`. `common` still sends only headers, with no parameter map. `syncSystemMessage` keeps its "walk/task/open/systemMessage" path. `income` and `partnerIncome` still share the single `income` service method, so both endpoints must keep answering in the `VmIncome` shape. `getNewUserAward` and `syncSystemMessage` return their result objects whole, while the others are unwrapped through `DataFunction`. None of that ordering changes.

This cannot be done one file at a time. LoaderOrchard, LoaderLucky and LoaderDrop use the same pattern and need the same treatment. Shared helpers probably mention the stream type in their signatures, and that still needs a look: `RxUtil.schedulerHelper()`, `DataFunction`, `BaseLoader.getService`, and whatever builds the client and registers the call adapter. If any of them still names `l`, the new `Observable` return types will not line up. Callers that subscribe to these loaders may also name `l` in field or variable types, and they will have to follow.

One edge case is the annotation pairing in the Lucky service. `FieldMap` is only valid together with `FormUrlEncoded` on a method that has a request body, such as POST, so those three have to move together. A GET method must keep `QueryMap` and must not drift to `FieldMap`, or the client will reject it when the method is first called. It is also worth making sure `@Url` stays on the first argument everywhere. Otherwise a relative path like the one in `getNewUserAward` would resolve differently.

The first check is that the whole project compiles with no reference left to the short names. After that, a test against a mock HTTP server should call each LoaderGold method. For each request it should confirm the method is GET, the path (including the un-prefixed redBag one), that the `Headers.headers()` entries arrive as headers, and that values such as `pageIndex`, `pageSize` and `type` arrive as query parameters. It should also confirm that `common` returns the unwrapped `VmConf` and that `getNewUserAward` returns the whole `VmResultInt`. For LoaderLucky, a matching test should confirm a form-encoded POST body that carries `scanVideo` as 1 or 0.